The view-binding classes look up their child views through two different helpers. Some call ViewBindingUtils.findChildViewById, and others call ViewFinder.findChild. That means two entry points do the same job. Anyone reading or generating a binding has to know which one a given class uses, and a later change to lookup behaviour has to be made twice. The bindings, ContentViewBinding among them, should all resolve views through one shared lookup call. Their null checks and missing-ID reporting should behave exactly as they do today.

ContentViewBinding's bind method starts from a NestedScrollView root. It resolves content, header, logo, primary_button, secondary_button, signOut and sub_header one at a time through ViewBindingUtils.findChildViewById. Before each lookup it stores the ID in id. A null result breaks out of the missingId block, so the failure can name the first view that was not found. None of that logic is the problem. The problem is which helper gets called. Other bindings do the same thing through ViewFinder.findChild: ConsentBinding does, and probably more. LoginBinding and IdentityFragmentBinding use the ViewBindingUtils form.

I'm settling on ViewFinder.findChildViewById as the single call for every binding. For ContentViewBinding that means swapping the class name on each lookup, and the cast, the null check and the id bookkeeping stay as they are. I considered keeping ViewBindingUtils as the canonical home. But that would leave the ViewFinder-based classes still needing edits, while this way every binding gets touched once. I'm not editing these classes by hand into a third helper either, because that would just add another variant. The ViewFinder class probably needs a findChildViewById method with the same contract as the old ViewBindingUtils version: search under the root, return null when absent. I still need to check whether ViewFinder.findChild or ViewBindingUtils can be removed, or whether other callers remain.

The edge cases are the ones that already exist. IdentityFragmentBinding's optional container and LoginBinding's guideline can legitimately come back null and must not start throwing. A test should bind a fully populated layout and get every field. It should also drop one required ID, such as sub_header, and check that the exception names that ID and not a later one.